ScanResultFragment builds its click counter through a project helper, app.support.CommonUtils, instead of the standard Compose state API. That ties the fragment to an internal wrapper for something Compose already offers. The counter should use Compose's own int state while behaving exactly as it does now.

Right now clickCount is a MutableIntState that starts at 0, built by CommonUtils.mutableIntStateOf(0). The declared type is already Compose's MutableIntState, so the helper probably just forwards to the Compose factory. Going through it adds a dependency on app.support for no gain. I'll call androidx.compose.runtime.mutableIntStateOf directly and drop the CommonUtils import. I'm keeping the explicit MutableIntState type and the 0 start value, so whatever reads or bumps clickCount, likely the ComposeView content or the scanLauncher callback, sees no change.

The other changed files are probably removing or trimming CommonUtils. I still need to check whether anything else calls CommonUtils.mutableIntStateOf before it goes away. A test should confirm clickCount starts at 0 and that incrementing it still recomposes the Compose UI that reads it.